The results screen's options menu has no test. Nothing checks that the favourite menu item marks the current search as a favourite and that choosing it again unmarks it. Nothing checks that tapping "clear filters" tells the user the duration filter was reset. Both are user-facing behaviours that could break silently. Add coverage for them to the search flow tests.

SearchFlowTest already drives activities through Robolectric, for example the journey details test that follows. The results screen, ItineraryResultsActivity, gets its search through the "EXTRA_SEARCH_PARAMETERS" extra. I build it for an Edinburgh search between day 10 and day 17 and run setup. To exercise the menu I want the same path the window uses, not a direct call on handler methods. So I get a real Menu from a PopupMenu anchored on the decor view, fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and dispatch through onMenuItemSelected. That way a broken inflation or a wrong item id shows up as a failure. Calling the click handler directly would hide those problems.

The test should pin the toggle in both directions. After the first selection, SearchHistory.getFavourites().isFavourite(search) must be true. After the second it must be false, so a one-way "add" that never removes fails. I should check whether favourites persist between tests. The test ends with the search removed, but leftover state from another test could still matter. For clear filters I click results_clear_filters and idle the main looper in case the toast is posted. Then I assert the latest toast text equals the refineresults_duration_filter_reset string, compared against the resource rather than a hard-coded literal. No production code needs to change.